Several activities and fragments check network result codes against bare integers such as 200, 100, 220, 407 and 408. Each copy can drift from the request that issued it. The callbacks should match codes by the same named values the requests use, so a renumbered code cannot silently break handling.

This activity has two callbacks. In initDataNetOnFinish, a code of 200 makes it parse the whole body as a plain array of FrequencyBean and send message 12 to start the live player. In initDataNetOrNoCache, only code 100 is handled: it reads "manualList" into foucsImgList for the banner. Both checks are hard-coded literals. The requests that produce these results are probably tagged with named codes, and two copies of the same number can fall out of step.

I will compare against Configs.attr_frequency and Configs.arrt_scroll_img instead. This assumes those constants currently equal 200 and 100. I still need to check that in Configs, or the behaviour changes. The same swap is needed in the sibling screens, including 220 → attr_find_twos, 407/408 → the guanzhu codes, and 432 → liveHistroy. The odd spelling "arrt" has to match Configs exactly. A test should confirm that results sent with the Configs codes still reach message 12 and the banner path.